The guide steps implement the guideview component interface through opaquely named members (a(), b(), c(), d()) plus a parallel set of readable names. Steps override one set or the other, which is confusing and error-prone. Every step should use a single, clearly named set of component methods.

Right now GuideStep implements c_2 and forwards a(), a(inflater), b(), c() and d() to getStepType, createView, getPadding, getOffsetX and getOffsetY. Most steps, such as HotChatStepTwoTwo, override the readable set. SaveStep overrides the letter-named set directly. Two naming schemes for the same thing invite mistakes. A step that overrides a name the library never calls silently falls back to the default: anchor 0, null view, 0 offsets. The fix is to implement the readably named Component interface directly: getAnchor, getView, getFitPosition, getXOffset and getYOffset. That removes the forwarding layer completely.

Keeping the bridge and only renaming the helpers would leave the two schemes in place, so I drop it. Every subclass has to move to the new names, including SaveStep and the other step classes, and any remaining caller of the old names still needs checking. The return values themselves must stay the same. Adding @Override to the base defaults makes the compiler catch any future name mismatch. A test should confirm that each step still reports its previous anchor, fit position and offsets, and that getView returns a non-null view.